The video container and control view methods are being renamed, and this presenter still calls the old ones, so it no longer builds. It needs to use the renamed methods and keep working as before: only one container active at a time, and controls shown or hidden as requested.

In the setup path the presenter calls setActive(false) on the first container, then activate() on the second, so only one is active at a time. It then sets the status listener and swaps the small and big views. When controls toggle, it stores controlShown as !isHide and calls setControlHidden(isHide). The container and control view classes now expose different names: showLayout in place of activate, setControlsVisible in place of setControlHidden, and isFirstBig in place of isBig. The logging in DisplayStatusListener is moving to isFirstBig at the same time. Renaming at the call sites is the fix here. A wrapper keeping the old names would only keep the confusion going. Any other callers of these methods elsewhere probably need the same update.

The risk is setControlsVisible. Its name reads as the opposite of isHide, and I plan to pass isHide. Before doing that I must check what its parameter actually means. If true means visible, the correct argument is !isHide, which equals controlShown. A test should pin down that a request to hide controls really hides them, and that controlShown agrees with what is on screen. It should also check that showLayout leaves the second container active while the first stays inactive.